Socket-driven tests on the home screens sometimes push a message that nobody receives. They count the socket as open once the app's client reports it connected, but the server may not have taken the member's connection yet. They should wait until both ends are ready, so the first push isn't lost.

Right now HomeScreensTest's recommendToFriendsSendsThePickedFriend waits only for WssClient.isConnected before it pushes two ReceiveRecom messages for member "7". The app's side counts as connected the moment the server's handshake answer arrives. The test server registers the member's connection a moment after that. A push sent in that gap reaches no one, and the test then waits in vain for the dialog.

SocketChannelTest already checks both conditions inline: isConnected, plus an "open /wss member=7 " entry in the fake socket's events. Copying that into every test would repeat it in many places. Instead I'll give AppRun a shared awaitSocket(memberId) that checks both, with "7" as the default. Then I'll switch this test and the other socket tests over to it and drop the now-unused wss.WssClient import here. The thing a test must pin down is that the pushed recommendations reliably arrive and show the dialog.